The broker app's screens call the utilcode library through unclear short names such as ai.a().b("userId") and ar.a(msg) for reading stored user data and showing toasts. That makes the code hard to read and maintain. These calls should use the library's readable preference and toast utilities.

In this template activity, requestPage reads the stored userId through ai.a().b("userId"), and showError shows the error text through ar.a(errorMsg) before it finishes any refresh in progress. The names ai and ar say nothing about what they do. Judging by how they are used, ai is probably the shared-preferences accessor and ar is probably the short toast. I want to switch to the utilcode classes with descriptive names: SPUtils.getInstance().getString for reads and ToastUtils.showShort for messages. I prefer that to wrapping the old calls in local helpers, which would keep the dependency on names nobody can read.

The same pattern appears in the motorcade, freight-template query, mall goods info and feedback screens, and probably in other files, so those need the same swap. The feedback screen also uses ai.a().h("userId") as an existence check, which maps to contains. Any remaining ai or ar call would break the build once the imports change, so I need to search for them. A test should confirm that the userId sent with the page request and the toast text shown on error are unchanged. I also need to confirm that getString returns the same default as before when the key is absent.